The fragments get their network and data access through a mix of singletons from several packages: ApiClient from two different packages and DataManager from two more. CommentFragment should use the same single content API client as the other fragments, so there is one consistent entry point for fetching and posting data.

CommentFragment keeps a field named dataManager typed as ApiClient from app.common.data.network. It fills that field in its setup code with ApiClient.getInstance(activity). Other fragments do the same thing through ApiClient in lib.core.common.manager, or through DataManager in app.common.lib.data or app.core.lib.network. These are scattered, overlapping singletons. Now that app.network2.ContentApi exists with a getInstance(Context) factory, I'm moving each fragment onto it in the same sweep.

For this file, the change is only the import, the field type and the getInstance call. I'm keeping the field name dataManager so that the post and load tasks calling it don't need edits. That only works if ContentApi offers the same methods CommentFragment calls on it, such as the posting and comment-loading calls, with the same return types InfoEntryBean and CommentBean. I still need to check that. Compiling the whole module, plus a quick run of loading and posting a comment, should confirm that behaviour hasn't changed.